When copying an image asset to a temporary file for sharing fails, the method returns null but leaves the asset input stream and the file output stream open. Repeated failed share attempts leak file handles. The failure path should release whatever streams it opened.

Right now `in` and `fos` are declared inside the try block. The code opens the asset with `getAssets().open(assetPath)`, creates a `FileOutputStream` for a file named with the current millis in `getFilesDir()`, copies in 1024-byte chunks, and builds the share intent. Any exception sends control to the catch, which only returns null. Because the streams are scoped to the try, the catch cannot reach them, so a failure during open, copy or intent setup leaves them open.

I'll declare both as null before the try and, in the catch, close each one that is non-null. I'll wrap the closes in a nested try that ignores `IOException` so cleanup never hides the null return. I'm keeping the success path as it is. It probably closes the streams itself before building the intent, but that still needs a look. The edge cases are an open that fails with both streams still null, and a failure partway through the copy with both open. A test should force each case and check that null comes back and no closable stream is reported leaked.